When every attempt to capture a screenshot through the Redfish KVM stunnel path fails, the capture method still returns normally, so callers think a screenshot was taken when it was not. A failed capture should surface as an error carrying the real cause, so callers can report or handle it instead of moving on to a missing or stale file.

Right now `captureScreenshotWithStunnel` loops over `RETRY_CA_MODES`. For each mode it builds a `KVMInfo`, starts stunnel and calls `captureScreenshot`. A `BMCCommandRequestException` gets a warning log and the loop continues. The `finally` block tears down that attempt's stunnel either way, and a successful attempt `break`s out. The trouble is that running out of modes and succeeding both leave the loop the same way, and the method just falls off the end. The comment even states that it returns normally when everything fails. The method already declares `BMCCommandRequestException`, so throwing it doesn't change its signature.

My plan is to keep the most recent exception from the catch block, `return` on success, and throw that saved exception after the loop. I prefer rethrowing the real last failure over building a new generic exception, because it keeps the BMC's actual message for the caller. If `RETRY_CA_MODES` could ever be empty, the saved error would be null when it is thrown. That needs a look, but it is probably a fixed non-empty array. Tests should check three things: success on a later mode returns without error, all modes failing throws the last attempt's exception, and stunnel cleanup still runs each time.